When deleting a master role-wise permission, the change history entry saying the permission was deleted is written even if the delete itself fails. The history then shows a deletion that never happened. A history record should only be written once the delete has actually succeeded.

In the delete path, the code builds a narration ("Master Role wise permission deleted, RoleCode : ... , MasterType : ...") and calls addMasterRolewiseRightsHistory before documentDataRepository.delete runs. The delete sits in a try/catch that swallows any exception and sets result to false, but by then the history row is already saved. A failed delete therefore leaves a record claiming the deletion took place. That misleads anyone auditing permission changes.

I'll keep computing the timestamp and narration up front. I'll move the history call to after the delete. In the catch block I'll return false right away, so no history is written on failure. Wrapping both steps in one transaction would be heavier, and it depends on how the surrounding service handles transactions, which I'd need to check first.

One gap remains: if the history write fails after a successful delete, the record is still gone. The else branch, which throws AcmeException, stays as it is.

A test should mock a failing delete and check two things: the method returns false, and no history is written. It should also check that a successful delete writes exactly one history entry.